Tab positions in MainActivity are written as bare integers everywhere. Examples are the diary tile in the tools screen passing open_tab 3, the widget and notifications passing 1, and home cards calling goTab with 1, 2 or 4. Reordering tabs would silently break these entry points, so each should refer to its tab by name.

Right now the diary tile in ToolsActivity opens MainActivity with the open_tab extra set to the literal 3. The comment above the acts array repeats that number. Other callers do the same thing. TodayWidget and Notifier pass 1, and HomeScreen and HomeScreen2 call goTab with 1, 2 and 4. Nothing ties those numbers to the tab order that MainActivity actually builds, so a reorder would route users to the wrong screen without any error. I'm giving MainActivity named constants for its tabs (TAB_TASKS, TAB_MONEY, TAB_NOTES, TAB_ME) and using them at every call site, rather than a per-caller helper. The extra key "open_tab" stays a plain string.

The diary tile has to keep landing on the notes tab. That means TAB_NOTES must equal the 3 it replaces, and the other constants must keep their old values too, so behavior doesn't change. The comment gets updated to name the constant. The reading side in MainActivity, which handles open_tab and goTab, probably needs to compare against the same constants. A test should check that the diary tile opens the notes tab.